The packages test suite has no coverage for the category filter on the Packages list. A member opens Explore, then Packages, then the filter. There they choose a category, for example Aquatics. The filter screen's result count should update, and the list should show only the matching packages. If nothing checks this, a regression in the filter could go unnoticed and members could see the wrong packages. I want an end-to-end test of this path.

PackagesTest already drives the app through ClubApp against the local club server. It logs in as member@club.example and checks the package history, for example the PT 10-Pack row bought 200 days ago. Nothing in it touches the filter toolbar item. I'll add one test. It opens Explore, then Packages, and waits for "PT 10-Pack". Then it taps the menuFilter toolbar item and checks the opening state of the filter screen: the location "Harbor Point Downtown", "All", and "Show results(4)". Those values depend on the server's fixture data, so the test stays tied to that data.

Next the test clicks the filterCategory view, checks that "All Categories", "Aquatics" and "Racquets" are listed, and ticks Aquatics by its cbCategory checkbox using clickInRow. Then it presses back. My understanding is that back returns the chosen category to the filter screen, which recounts. The test should pin down that back keeps the choice and does not throw it away, so it asserts "Aquatics" and "Show results(1)". A short comment in the test will explain the back step, because it is not obvious.

Finally the test taps btnResults. It asserts that "Swim 4-Pack" and "$160.00" appear and that "PT 10-Pack" is gone, so the filter really excludes items and is not only relabelling them. That negative check needs assertFalse, so I'll import it. The test reaches the fragment views through getCurrentVisibleFragment. That probably holds for the category picker as well, but I still need to check it.